The Surveytemplate metadata is set up with bare numbers: base property and collection counts are 0, the property count is 31, and the document ID index is 1. Each of these has to be kept in step by hand with the property slots the class fills. When someone adds a property or moves the ID, nothing ties these values to that layout, and they can silently drift. The metadata should draw these values from the class's own definitions of its layout. SurveyEdition's DocIDIdx has the same problem.

Right now the metadata block sets BaseProps and BaseColls to 0, calls SetNumProp(31), and sets DocIDIdx to 1. A comment says the count must cover every index passed to SetProp: slots 1 to 29 are filled first, and 30 and 31 come after the other properties. Another comment says DocIDIdx points at property 1, the PK whose column SURVEYTEMPID the Surveytemplates_PK query tests. Both comments ask the maintainer to update the literals by hand. That is the weak spot. The class probably already declares named constants for its property layout, such as BASE_VARS, BASE_COLLS, MAX_VARS and SURVEYTEMPLA_ID, so I'll use those in place of the literals, and the metadata will follow the layout on its own.

I need to check what those constants actually hold. If BASE_VARS or BASE_COLLS is not 0, or MAX_VARS is not 31, or SURVEYTEMPLA_ID is not 1, then the change alters behavior and does not just rename values. I also need to confirm they are reachable from the static initializer. The same thing applies in SurveyEdition, where DocIDIdx should use SURVEYEDITIO_ID. The literals in SetNumOtherProp(6) and BaseOtherProps stay as they are. A test should build both metadata objects and assert the property count, the base counts and DocIDIdx against their previous values. It should also assert that the property at DocIDIdx is the one marked PK.